The delivery zone price on a saved address comes back as text, and it is missing when the address is outside every zone. The basket still expects a number, so the chosen address's zone can't be put on the basket as it arrives. I want the basket to take the address's zone as given and treat a missing price as no delivery charge.

Right now Basket.setDelivery takes the zone id and an int price. Address holds deliveryZonePrice as an int, and its Parcelable writer and reader use writeInt and readInt. The server actually sends the price as text, and an out-of-zone address has none. So I'm changing Address.deliveryZonePrice and its getter to String, and switching the parcel code to writeString and readString so the field survives being passed between screens. setDelivery will accept that String and turn it into the int that getDeliveryZonePrice returns. I'm converting inside the basket rather than in each caller, so there's one place that decides what "no price" means. The basket keeps its int for totals. Callers that pass an int probably need a look.

For the edge cases, a null or empty price becomes 0 through TextUtils.isEmpty. Non-numeric text would still make Integer.parseInt throw. The test should cover two cases. First, that "4000" reads back as 4000 with the zone id kept. Second, that setDelivery(null, null) gives a price of 0.